On the forgot-password screen, if the request for a verification code fails in transport, the user gets no message, and submitting is still unlocked as if a code had been sent. The user should be told to request a code again, and the screen should not treat the failed attempt as a sent code.

Right now `isSendCode` is set as soon as a code request goes out, before any reply comes back, and it is never cleared. The `onFaild(int resposeCode)` callback is empty. The only visible effect of a transport failure is that the loading dialog closes in `onFinish`. So the user sees nothing and doesn't learn the SMS never went out. Because the flag stays true, the submit path probably accepts the form without the code ever having been sent. I'm leaving the flag set on send. I'm only undoing it when the transport fails.

In `onFaild` I'll set `isSendCode` back to false and show a short toast. I'll use the existing `R.string.send_verCode_first`, which is the prompt submit probably already uses when no code has been requested, so the message stays the same. I'll also update the field comment, since "never reset" will no longer be true. I still need to look at whether `countDownTimer` is started before the reply arrives. If it is, a failed request may leave the resend button counting down, and that needs checking. A test should fake a transport failure and check two things: submit is rejected afterwards, and the toast appears.